The junk scanner finds its storage roots in a way that no longer matches how modern Android reports storage. The removable cards are read from the SECONDARY_STORAGE environment variable, which current devices usually leave unset, so files on SD cards are never scanned. The phone volume comes from a separate legacy call. Both lists should come from the system's own list of mounted volumes. Then the phone's storage and any mounted removable cards are all found, and junk on a card gets reported and cleaned.

Right now getMountedPhoneVolumePaths returns the primary external storage directory when Environment says it is mounted. getMountedSdCardVolumePaths splits SECONDARY_STORAGE on the path separator and keeps any path that can be read. That variable is a vendor convention that newer releases generally do not set. So on most current devices the SD card list is probably empty and scans never reach removable media. Callers such as ThumbnailScanTask loop over getMountedVolumePaths, so whatever these two methods miss is never scanned.

I'll ask StorageManager, taken from BaseApplication's context, for its storage volumes. One private helper takes a boolean for primary or removable, and both public methods call it. A volume counts when isPrimary matches the flag and its state is MEDIA_MOUNTED. From API 30, StorageVolume.getDirectory gives the path. Below that there is no public way to get a volume's directory, so I fall back to Environment.getExternalStorageDirectory for the primary volume and skip secondary volumes. That loses cards on older releases, but it avoids reflection on hidden methods. The old canRead check and the TextUtils import go away, and a null directory (for example a secondary volume below API 30) is skipped.

getStorageVolumes only exists from API 24, so the minSdk needs a look. A test should run under Robolectric with files created on the emulated primary storage. It should check that the phone list has the primary root, that the real scan path (JunkManager over CleanManagerImpl) finds junk placed under that root, and that the SD card list stays empty when no removable volume is mounted.